The UbiService integration tests each boot their own service by hand. Each one picks a free port, writes an ubiservice.xml with log settings and a resource entry, starts UbiService, and builds the escape-delimited request frame before sending it over a raw socket. UbiServiceTest and UbiServiceExportTest carry near-identical copies of this code, and the copies have already drifted apart: their read timeouts differ, and only one of them flushes. I want one shared way for these tests to stand up a service and send requests, so that a fix or change to the protocol or setup only has to be made once.

Right now UbiServiceTest's boot probes a free port with a throwaway ServerSocket and writes a config file naming that port, a LogInfo under base/logs, and a single Resource. It then calls new UbiService(base.getPath()).start(). Its request helper joins key/value pairs with the ESC[GS / ESC]GS markers and appends Constants.MessageTerminator.END. It opens a Socket to 127.0.0.1 with a 20-second timeout, writes, flushes and reads all bytes. UbiServiceExportTest does the same, but with a 60-second timeout and no explicit flush. Only the Resource element really differs between the two tests. That points to a helper that takes the base directory plus the resource XML, owns the port and the boilerplate, and exposes a request(String...) method.

I'm choosing a small ServiceFixture object over a static utility because the port is per-service state. Each test class keeps a static reference, and its existing request helper simply delegates to it, so callers such as text(...) and urf(...) stay untouched. The resource fragment is passed as a raw string. That keeps attributes like servletRoot="" in the export test expressible without the fixture needing to know about them.

The two tests disagree on the timeout, so I need to settle it in the fixture. It should probably be at least as generous as the export test's 60 seconds, since PDF export can be slow. The fixture should always flush. The probe-then-bind port race stays the same as before. After this change, Socket and ServerSocket imports are no longer needed in either test, though other imports such as StandardCharsets and Files are still used. The existing tests are enough to check the fixture: list, gz and export requests should behave exactly as they did before.